The notification permission helper for the feed calls opaque helpers like n0_2, b_2.d and activity.s() to check whether notifications are enabled, request POST_NOTIFICATIONS and get the fragment manager for the rationale dialog. Nobody reading the class can tell what these calls do, and they don't match the androidx API used elsewhere. The helper should use the standard AndroidX calls, with the same request code and the same behaviour, so it reads plainly and stays consistent with the location permission helper.

Today isGranted builds an n0_2 from the app context and asks its field b whether notifications are enabled. The comment above it says this also covers devices below Android 13, where no runtime permission exists, which is exactly what NotificationManagerCompat.from(...).areNotificationsEnabled() does. onUnresolved calls b_2.d(activity, strArr, 8004) only when SDK_INT is at least 33, and that plainly matches the shape of ActivityCompat.requestPermissions. showRationale passes activity.s() where showRationaleDialog wants a fragment manager, so getSupportFragmentManager() is the readable equivalent. I'm using the androidx classes directly rather than wrapping the unclear helpers in better names. The location helper is moving to ActivityCompat.requestPermissions in the same way, so both helpers end up following one pattern.

The behaviour has to stay exactly the same. The SDK 33 guard remains, so older devices never get a permission request. Request code 8004 remains, since the location helper's comment says 8001, 8002 and 8004 keep results apart, and changing it would send results to the wrong place. The dialog tag and the translated title and message strings don't change. I still need to confirm that the field activity is a FragmentActivity or AppCompatActivity, so that getSupportFragmentManager resolves. A test should check that isGranted follows areNotificationsEnabled, that a request fires with code 8004 only on API 33 and above, and that the rationale dialog shows under EXPLANATION_DIALOG_TAG.